Java code in the app, such as the coupon detail page, cannot easily split a block of text into lines, or bind a view by id so that it is looked up on first use the way the Kotlin delegate does. Both helpers are wanted so that such pages and their tests can rely on them.

Right now this utility class only has small static helpers, such as the request share link and a null-or-blank check. Kotlin code gets lazy view binding from the View.bindView extension, but Java callers have no equivalent. They also have no shared way to break text into lines. I'll add splitLines, which splits on "\r?\n" so that both Unix and Windows line endings work, and returns an empty list for null instead of throwing.

For views, findViewLazy returns a kotlin.Lazy built with LazyKt.lazy, so Java fields can act as property delegates and the lookup waits until the view is inflated. This uses the default synchronized lazy, while bindView uses NONE; probably either is fine on the main thread. splitLines needs the Arrays and Collections imports, and findViewLazy needs the View import. A test should pin down that splitLines(null) is empty, that CRLF text splits cleanly, and that findViewById is not called until the lazy value is first read.